In JListFiltrJPanel, a listener that adds or removes list-selection or mouse listeners while an event is being delivered can cause listeners to be skipped, called twice, or an index error. Event delivery should stay stable even when a handler changes the listener set.

Right now fireValueChanged and fireMouseClicked assign the live listSelectionListeners or mouseListeners Vector to a local variable and iterate by index up to a count taken once before the loop. That local is only an alias. If a handler removes itself or another listener during dispatch, the vector shrinks and elementAt can run past the end. Removing an earlier entry also shifts the others, so one is skipped. Additions made during dispatch are outside the cached count and are not called.

I'll iterate over a copy of the vector taken at the start of each fire method. Each dispatch then sees a fixed set of listeners, and add or remove calls affect only the next event. I'll make the same change in the sibling panels and in ActionListExd so they behave alike.

A test should register a listener that removes itself in valueChanged and another that removes itself in mouseClicked. It should check that every listener registered at dispatch time is called exactly once, with no exception.